When a circle post is deleted or edited elsewhere, the class circle screen looks the post up by its circle id. If the id isn't in the loaded list, the first post gets removed or overwritten instead. On an empty list the lookup throws. An event for a post that isn't loaded should leave the list alone. The same bug appears in the events reply screens and should be fixed there too.

In ClazzCircleActivity's event handler, the circle_info_del branch sets delPosition to 0, scans clazzDataList for a matching getCircleId(), and then calls remove(delPosition) with no check. The circle_info_back branch does the same with position and set(). Because 0 is a valid index, a missed lookup looks exactly like a match on the first row. The wrong post is dropped or replaced, and on an empty list the call throws. The fix is to start both indices at -1 as a "not found" sentinel and only call remove or set when the index is 0 or more. notifyDataSetChanged() still runs either way, which is harmless. I'd keep the loop and not switch to indexOf, because matching is by id rather than by object equality.

The same pattern exists in DetailsInfoActivity, EventsReplyActivity and EventsReplyAdapter, and those change together. In the adapter's callbacks, a missing id makes them return early. That means no praise bump, no removal, and no activity_list_del post, since the list did not change. Tests should check four things: an unknown id leaves the list unchanged, an empty list doesn't throw, a match at index 0 is still handled, and a later match removes or replaces only that row.